The shared list-row base class is named `i` in package `p0.a.a.k.d`, so every row holder and the typed adapter refer to something unreadable. Give it a descriptive name in the recycler library's package, and keep every row behaving as it does today.

Today FateUserItemHolder extends `i<MainFateUserItem>` and imports it from `p0.a.a.k.d`. That base class creates a row's view once through createView, keeps it in mCurrentView, and then shows each item it is bound to. The name says nothing about its role, and it lives apart from TypedListAdapter in lib.recycler, which creates these rows by reflection. I am moving the class into lib.recycler as ItemViewHolder and keeping its members unchanged. A typealias could keep the old name alive, but that would leave the unclear name in use, so I am renaming it outright and updating everyone who uses it.

The class now sits in the same package as TypedListAdapter, so the adapter drops its import. The adapter's own uses of the type change with it: the rowTypes map, registerViewHolder, the cast in onCreateViewHolder, and Holder. MomentImageViewHolder and NearbyUserItemHolder get the same import and supertype change as this file. The adapter keeps calling getDeclaredConstructor().newInstance(), so the rows' no-argument constructors must stay. I should search for any remaining reference to `p0.a.a.k.d`. A compile of the whole project, along with a test that registers a row class and creates and binds it through the adapter, pins this down.